When reporting stored server sync errors to Crashlytics, the recorded exception is sent through a freshly fetched global Crashlytics instance, while the custom keys and log go through the repository's own instance. All calls should use that one instance, so the report is consistent and can be tested or replaced.

For each stored sync error, the reporting loop in ServerSyncErrorRepository sets custom keys for the error text and the timestamp on the `firebaseCrashlytics` reference and logs `SYNC_ERROR` through it. The final `recordException` call, though, goes through `FirebaseCrashlytics.getInstance()`. In production both probably resolve to the same singleton. Even so, if `firebaseCrashlytics` is ever swapped out, say for a fake in tests or an injected instance, the keys and log land on one object and the exception on another. Then the recorded exception is missing its context, or it escapes the fake and hits the real SDK.

The fix is to call `recordException` on `firebaseCrashlytics` like the other calls. I won't remove the `firebaseCrashlytics` field and fetch the global everywhere, because the existing pattern already points toward a single held reference. The exception message, the keys, and the later `deleteAllServerErrors` cleanup stay unchanged. A test should substitute a fake Crashlytics and check that it receives the keys, the log, and one recorded exception per stored error.